ForgotPasswordActivity no longer fits the shared input-view contract, which now has validateInputFields take a showError flag and exposes input through data, and the injector lookup has moved. The screen should compile and behave as before for password-reset requests.

Right now the activity calls getInjector() as an inherited member and implements a no-argument validateInputFields() and getInputData(). The injector is now a Kotlin top-level extension, so from Java I have to call DaggerInjectorsKt.getInjector(this). It stays after ButterKnife.bind, because the listener setup reads the bound fields. The input contract was reshaped: validateInputFields takes a showError boolean, and the input is the data property. Kotlin screens override it as a val, and from Java that becomes getData(). I match both signatures rather than keeping old shims, so every screen shares one contract.

ForgotPasswordPresenter has to pass true and read getData(). The validator's checkAllRules still decides how errors show, and ignoring showError here needs a look. A test should check that a valid email triggers progress and the reset call, and that an invalid one does neither.